The search presenters that implement the shared result callback each name its parameters differently. One uses listType, scopeType and reportDate. Another uses page, IType and notification. A third uses i, type and reportDate. None of these names says what the values are: a page size, a page number, and the study time of the last loaded item, which serves as the paging cursor. Readers easily misread the paging logic, for example the "not the first page" check. The parameters and comments should plainly describe paging, consistently across the presenters, with no change in behaviour.

In SearchSeriesPresenter.onResult, the first int is passed straight through as the page-size argument of the series request. The second int is compared against 1 to decide whether we are past the first page. The string is parsed as "yyyy-MM-dd HH:mm:ss" and reformatted to "yyyyMMddHHmmss" to become the upper time bound, with loadFlag "0". When the reformatted string is empty, the code falls back to endTime, leaves loadFlag null and forces refresh to true. The current names listType, scopeType and reportDate say none of this. The inline comment repeats the misleading names, so the comment misleads as well.

I am renaming the parameters to pageSize, pageNo and lastStudyTime, and rewording the comment to match. I am not changing any logic or argument positions. The value that was listType and is now pageSize stays in the same slot of the API call. The pageNo != 1 condition and the fallback behaviour stay exactly as they are. I am deliberately not reordering the interface parameters. A reorder would touch every caller and every implementer for no functional gain, and it could silently swap the two ints.

The same renaming goes into SearchPresenter and SearchListPresenter so that all implementers read alike. SearchListPresenter passes pageNo before pageSize to listSenderStudies, and its comment should say so plainly. The ResultCallbackView interface declaration and its callers probably deserve a look too, so that their names match. Existing tests should be enough. If a test is added, it should confirm that a pageNo of 1, or an empty lastStudyTime, leaves loadFlag null with endTime as the bound. It should also confirm that a later page produces loadFlag "0" with the reformatted time.